The hexagon calculator screen crashes when the length or side field holds something that isn't a valid number, such as a lone dot or minus sign. Instead, it should show a short message asking the user to fill in the fields and leave the screen usable.

Right now the calculation starts by calling Double.parseDouble on the text of dlina and a_value with nothing around it. Any input that isn't a well-formed number throws NumberFormatException, and nothing catches it, so the activity goes down. There is some input checking earlier in the method, but it apparently doesn't rule out every string the parser rejects. Text like "." or "-" in a numeric field is probably enough to get past it.

I'll declare RealDlina and StorABC first and parse both inside one try block. On NumberFormatException I show the same kind of Toast, "Заполните все пустые поля", and return. Returning before any result field is written matches the existing zero-value path, which also leaves the previous results on screen. A test should enter an unparseable value in either field and check that there is no crash, that the toast appears and that the results stay unchanged. Valid inputs should still compute as before.